The accessor that gives the human-readable name of a rule component has an unclear name, getName2. It is used wherever rule descriptions, lead phrases ("we lead", "partner leads"), menu alternatives and startup diagnostics are built. Anyone reading SuitRank or its sibling rule classes can't tell what "2" means, or how it differs from other name getters. We want that accessor to carry a descriptive name that says it returns the full display name. Every caller should use it. Generated text, menu choices and parsing behaviour must stay exactly as they are now.

SuitRank builds its name and status text by appending leadCondition.getName2() followed by " lead" or " leads". The choice depends on whether the code is one of the plural subjects (12 for "we", 13 for "they", plus the earlier cases in the same test). The same accessor feeds leadText() and the alternative offered to the menu block, and the parse path does the same thing on a local lead designation. The method returns the component's full display name, but the name getName2 says nothing about that. Sibling getters such as getLabel3 are just as opaque.

I'm renaming the accessor to getFullName across the hierarchy and not adding a wrapper. A wrapper would keep both names alive and keep the confusion going. This is a pure rename, so in SuitRank I only swap the call at each site. The condition on getCode() and the "lead"/"leads" suffix logic stay as they are. The rename has to land everywhere at once: on the declaring interface or base class and on every implementor. It also reaches other callers, including LeftOutRule, SuitPreference, LowestCardPush, and the card-count constraint's description and parser. Some of those compare the returned string against word lists or use == against literals like "I", so the returned value must be byte-for-byte the same. The companion getLabel3 is being renamed to getSuitLabel at the same time. I still need to check for any reflective or string-based lookups of the old name before I drop it.

A test should pin down that descriptions are unchanged for a representative lead condition, one singular and one plural. The test should also check that a reparsed description still yields an equal variable. Compilation will catch any missed call site.